The tap-to-scroll handling in the fiction reader's content fragment runs its scroll distances through an unclear helper, `a1_2.w`, instead of just scrolling by a third of the list's height. The reader code should depend only on plain, readable arithmetic and standard library calls. Taps near the top should scroll up by a third of the height, and taps near the bottom should scroll down by the same amount. The behaviour should stay the same and be easy to understand.

In `FictionContentFragment`, the tap handler reads the recycler view's height `h`. A tap with `point.y < h / 4` calls `smoothScrollBy(0, a1_2.w(-h / 3))`. A tap below `h / 4 * 3` calls `a1_2.w(h / 3)`. The middle band toggles immersive mode through `updateImmersiveState(immersiveStateLive.value == false)`. The comment already says a height of 1200 gives a1_2.w(-400) and a1_2.w(400), so `a1_2.w` probably just returns its Int argument. Several other files import the same unclear helper: they call `a1_2.a` and `.s`, and they mention `.x` and `.w` in comments beside code that already uses `roundToInt`. Those calls are being moved to `MutableStateFlow` and `mutableSetOf`. This file should follow the same approach.

I'll pass `-h / 3` and `h / 3` directly and drop the `androidx.lifecycle.a1_2` import. I'll also reword the comment so it no longer mentions the helper. Integer division is unchanged, so the band edges stay at 300 and 900 for a height of 1200, and the distances stay at 400. I still need to check that nothing else in this file uses `a1_2` before removing the import. A test should pin down three things for a fixed height: the sign and size of the scroll at each edge band, and that the middle band only toggles immersive mode.